When a course has no subjects yet, or the subject list request comes back with a status other than "1", the new custom test screen leaves its progress loader on screen even though nothing will ever load. The loader should be gone whenever a reply arrives, whatever it contains, so a leftover dialog never hangs around once the screen has nothing to show.

Right now the loader opened in setup is hidden only deep in onSuccess, after allSubjectUncheck() runs and the list is known to be non-empty. There are two ways to get an empty list besides a parse that fails on the first subject. One is a status other than "1". The other is a "1" status with an empty "list" array. Both lead to the early return on allSubjectList.size() == 0, which skips hideProgressLoader. The comments there describe this as the current behaviour, but it means any reply that produces no subjects leaves the dialog showing. The new test expects the screen to be finishing in that case, which probably happens elsewhere, and the dialog would outlive it.

I could add a hide call just before that return. But that still ties the loader to one branch, and any later exit I haven't traced would repeat the bug. The loader is there to cover the wait for the reply, so I'll hide it as the first thing in onSuccess and drop the later call. Parsing and adding the fragment both run right after on the same call, so the loader going away slightly earlier shouldn't be visible. I'll update the comments that mention the loader so they stop describing the old behaviour. The test should empty the subjects data, start the activity, serve the subject_chapter_list call, and check that the screen is finishing and that no shown dialog is still showing.